The StreamMuteState mapper has fallen out of step with the shared ObjectMap contract. That contract now passes objects untyped: as Any for read, write and clone, and as the common base value type for hashCode and equals. The mapper still declares StreamMuteState parameters, so its overrides no longer match and the module will not compile. The other generated mappers are being brought in line at the same time. This mapper needs to fit the new contract while keeping its current behaviour for parcels, JSON, cloning, hashing and equality.

StreamMuteStateObjectMap implements ObjectMap<StreamMuteState> and overrides read(parcel), read(key, parser, node), clone, hashCode, equals and write, all typed on StreamMuteState. The ObjectMap contract is probably changing so these methods take Any, and for hashCode and the first argument of equals the base value type. The sibling mappers (Icons, AuthParams, PreviousData, ItemId, ImageState) are all being moved to those parameter types. As long as this class keeps the narrow types, its `override` declarations match nothing in the interface.

I will follow the pattern the sibling mappers use. Each method gets the widened parameter type and starts with a cast such as `out as StreamMuteState`. Kotlin smart-casts the parameter after that, so the method bodies stay exactly as they are. I could instead add typed helper methods and have thin overrides call them, but that would make this mapper look different from every other one for no gain. clone still returns StreamMuteState, which is a narrower return type, and the sibling mappers other than Icons keep theirs too.

Behaviour should stay the same. A null key in the JSON read still falls through to else and returns false. The parcel read still takes exactly the one boolean that write produces. hashCode still gives 1262 for true and 1268 for false. equals still throws when the second argument is null or of another type, because the cast on `object` stays in place. The new casts do add one failure: passing a non-StreamMuteState object now throws a ClassCastException at the start of the method, where before the compiler rejected it. The file's imports probably need the base value type; that still needs a check. Tests should cover a parcel write and read round trip, JSON reading of "isMuted" and of an unknown or null key, clone copying the flag, the two hash values, and equality between instances.